Two test classes each carry their own loop that waits for a snackbar message while advancing the clock. The copies differ in step, timeout and how they find the text. One shared way to wait for a snackbar is wanted, one that fails clearly when the message never appears.

In LoginTest, after the account locks, the test calls TestEnv.waitUntil with a lambda. The lambda idles the main looper by 100 ms and checks snackbars(login) for the lock message. The loop is needed because each snackbar waits for the previous one to slide out. The result of waitUntil is ignored, so if the message never shows, the failure comes later and means less. PublishTest has its own private assertSnackbar. It idles by 200 ms, searches the whole decor view with findText and asserts with a 15000 timeout.

I am moving one helper into TestEnv, next to snackbars. It idles 200 ms per step, checks snackbars(activity), and asserts with the message within 15000. Checking snackbars rather than any text keeps it tied to snackbars only. I am using it in both tests. I am also removing PublishTest's private helper and the Looper and Duration imports that are now unused there. The login test should now fail at the lock message itself if the message never shows.